The thread-related API methods take opaque int parameters such as id, uId, mId and cId, so callers cannot tell which is the challenge, thread or receiver, and arguments are easy to swap. Every layer should name these parameters for what they are, without changing behaviour.

In ThreadReadUpdater.markThreadAsRead, the two ints id and uId go straight into service.createThreadStatus in the same order, together with a status body whose read flag is true. From how the method is used, id is probably the challenge and uId the thread, so I will name them challengeId and threadId. I still need to check that against the parameter names in ApiService. The class comment repeats the old names and needs the same update, and ThreadReadApi has to match. The sibling senders, NewThreadSender and ThreadCommentSender, and PrivateMessageInteractor and its implementation, use the same vague naming, so I will rename them all together so the call chain reads consistently.

I am renaming rather than reordering because moving parameters would touch every caller and could silently swap two values of the same type. ThreadCommentSender still passes its ids to the service in reverse order, so I will keep the comment that explains this, with the new names. Because this is only a rename, a test only needs to confirm that createThreadStatus receives challengeId and then threadId exactly as passed, with read set to true.